When a logged-out user opens a goods detail page, taps "add to cart", and logs in from the login screen that opens, the detail page they return to should still show the comments, recommendations and web description sections exactly once each. No section should be duplicated or stacked after login. Right now nothing checks this flow, and we want it covered so a regression would be caught.

The detail page has three container sections, fl_comment, fl_recommend and fl_web. The existing test only checks that fl_web is visible, taps ll_add_cart while logged out and checks that LoginActivity opens. It never completes a login and goes back. The login finishing probably makes the detail screen reload or re-add its fragments into those containers. If that path adds content a second time, each section ends up with two children and looks duplicated. I want a test for the whole round trip, and I'll keep it to the test file, since this asks for coverage only and no production change.

The test opens a product with openGoods, taps add-to-cart, and picks up the started LoginActivity. It fills et_mobile, requests a code and waits for the "已成功发送" toast. It then reads the code from backend.lastSmsCode, ticks img_protocol_check, taps btn_login, and waits until the login activity is finishing. After idling, it asserts that each of the three containers, cast to ViewGroup, has exactly one child. This pins the "once" requirement directly and catches both a missing section and a duplicate. I need imports for ViewGroup and EditText.